The autocomplete adapter uses a single Places session token for its whole lifetime. After a place is picked and its details are fetched, later searches keep reusing that spent token, so every search lands in the same session. Each new search should start a fresh session.

Today `sessionToken` is a final field made once per adapter. It goes out with every prediction query and with the `fetchPlace` request. The Places session model treats a fetch as the end of a session, though. Any typing after a selection therefore reuses a concluded token, and those queries probably do not group or bill as a proper session.

I'll drop `final`, make the field `volatile`, and replace it with `AutocompleteSessionToken.newInstance()` just after `fetchPlace` is sent. I rotate it there, not after `Tasks.await`, so an interrupted or timed-out fetch still leaves a new token in place. `volatile` matters because the fetch runs on a background thread while the filter reads the field, probably on another thread. A prediction query racing the swap could still carry the old token, which seems acceptable. The field comment also has to describe per-session tokens. A test should check that queries after a fetch use a token different from the one the fetch used.